The subscription screen class is hard to read. It spells out fully qualified names all over the place: the AppCompatActivity superclass, Bundle, Intent, the Kotlin Function0 type, the generated view binding, R ids, ViewCompat and the window-insets types, and LinearLayoutManager. It also keeps a redundant cast on findViewById and a stray String.valueOf call whose result is thrown away. This noise hides the real logic, including the navigation by FROM/TO and the plan selection. The wanted outcome is the same class with the same behaviour, written with ordinary short names and without dead statements, so future work on it is easier.

MultipleSubs is an AppCompatActivity that hosts the subscription list. In onCreate it enables edge-to-edge, inflates ActivityMultipleSubsBinding and pads the root R.id.main by the system-bar insets. It builds a BillingClient, fills a RecyclerView with a linear layout manager and wires the continue button. navigateToNext routes by FROM and TO to MainActivity or LanguagesActivity, or just finishes. The logic is fine. The trouble is that almost every reference is written with its full package path, even though the short names would resolve without conflict once imported.

The plan is to add the missing imports and shorten every reference. The imports needed are Intent, Bundle, AppCompatActivity, Insets, OnApplyWindowInsetsListener, ViewCompat, WindowInsetsCompat, LinearLayoutManager and the app's R. The binding type is written short, so its import probably already exists and I should confirm that. Function0 and Unit are already imported from kotlin, so the qualified Function0 field type can simply drop its prefix.

Two small cleanups go with this. First, the (RecyclerView) cast on findViewById is redundant because findViewById is generic and infers the type from the assignment target. Second, inside onItemClick there is a bare String.valueOf(position) whose result is discarded, so it has no effect and can go. The planeIdx assignment from itmDST.get(position).planIndex stays as it is.

I could have left the qualifications and only removed the dead line. But the other files in this same cleanup pass get the same treatment: casts are dropped in the list adapters, android.Manifest is shortened in MainActivity, and a fully qualified LanguagesActivity is shortened in SettingActivity. Doing the same here keeps the codebase consistent. I am not touching the billing flow or the navigation conditions, because a cosmetic pass should not change behaviour.

The main risk is a name clash. R must be the app's own R, not android.R, and Insets must be androidx.core.graphics.Insets, not android.graphics.Insets. That choice matters because compat.getInsets returns the androidx type. Intent and Bundle are the standard android.content and android.os classes. I should also check that no other imported class in this file shares a simple name with the new imports, and that LanguagesActivity and MainActivity are still imported as before.

No new behaviour is introduced, so the test is that the module compiles and the screen acts as it did. Launched with FROM "SPLASH" and TO "MAIN" it should open MainActivity and finish. With FROM "SPLASH" and any other TO it should open LanguagesActivity with the extra FROM set to "SPLASH" and finish. With FROM "ONBOARDING" it should open MainActivity and finish. Otherwise it should just finish. Tapping a plan row should still set planeIdx to that row's planIndex, and the insets padding should still apply to R.id.main.